The network client runs on our own home-grown coroutine types: its context, scope, job, dispatcher holder and block interface. Kotlin code cannot just hand it a suspend lambda or treat it as a standard coroutine scope. We want to start the app-launch loads, such as fetching the audit types and the current user, from plain Kotlin suspend code. So the client should behave as an ordinary kotlinx coroutine scope on the main thread. `startClient` should accept a normal suspend block, and one failed request should not tear down the client's other work.

Right now `NetClient` implements an in-house `CoroutineScope` and exposes its context through `coroutineContext()`. Its defaulting constructor builds a `JobImpl(null)` and combines it with `DispatcherHolder.dispatcher` through an unclear helper, `c_2.F`. `startClient` takes an `IndexedKeySelector` and wraps it in a `NetExceptionHandler` over the client's context plus `EmptyContext`. It then kicks the block off through two more opaque helpers and a manual `resumeWith(Unit.INSTANCE)`. Kotlin callers that want to pass a `suspend (NetExceptionHandler) -> Unit` get nothing familiar to plug into. That manual start path also hides the start semantics behind helpers whose behaviour I would have to trust blindly.

I'll move the class onto kotlin.coroutines and kotlinx.coroutines. The interface becomes kotlinx `CoroutineScope`, so the accessor must become `getCoroutineContext()` to satisfy the property. When bit 1 of the mask is set, the default context becomes `SupervisorJob(null).plus(Dispatchers.getMain())`. I'm choosing a supervisor job deliberately: the startup loads share one client, and one failing load should not cancel its siblings. `startClient` will take a `Function2` and call `netExceptionHandler.start(CoroutineStart.DEFAULT, netExceptionHandler, block)`. That is the library's own way to launch a coroutine body with a receiver, rather than rebuilding the resume chain by hand. It keeps the existing contract that each call creates and returns its own handler over the client context combined with an empty context.

`NetExceptionHandler` has to expose a matching `start`, probably by becoming a kotlinx `AbstractCoroutine`, so that class still needs a look. Every caller of `startClient` and `coroutineContext()` has to move to the new signatures too; the Kotlin startup objects already pass suspend blocks cast to `Function2`. A test should check three things. The block runs on the main dispatcher, and the returned handler is the coroutine that runs it. A failure in one started block leaves another block on the same client running. The explicit-context constructor path still uses the given context unchanged.